In the string packet builder, the local array holding the characters of the text is named as though the input were always JSON, but the method accepts any string. The name should describe what the array actually holds so readers are not misled. Packet output must stay byte-for-byte identical.

Right now buildStringPacket turns its argument into a char array called jsonChar. It sets length to that array's length plus one, for the trailing zero byte. It copies each char, narrowed to a byte, into the packet starting at index 7, writes the CRC8 into the last byte, and resets sequence. The method is generic, though, and nothing in it requires JSON. I'm renaming the local to strChars so it matches the parameter str. This is the same kind of tidy-up as elsewhere: inlining single-use empty data arrays, using TimeZone.SHORT instead of the literal 0, and dropping a redundant "0 |".

The rename is purely local, so no callers or other files need to change. Header bytes, the length bytes at indices 5 and 6, the copy loop bound of length-1, and the checksum position all stay as they are. Non-ASCII chars are still truncated to their low byte, and I'm deliberately leaving that alone. A test should check that encoding "abc" still gives a 12-byte packet with length 4, the text bytes at indices 7 to 9, and a valid CRC8 in the final byte.